The purchase screen subscribes to the user's database record to keep its figures up to date, but it never unsubscribes. After the screen closes, updates keep arriving at a destroyed activity. That wastes work and risks touching views that no longer exist. Updates should stop when the screen goes away.

In onCreate, PurchaseActivity attaches an anonymous ValueEventListener to mUserReference (Users/<uid>) so a reward shows once it is written. The return value is thrown away, so nothing can detach the listener. onDestroy only dismisses alertDialog and calls super. The listener therefore outlives the activity. Any later write to the user record calls onDataChange on a dead screen. Each new instance of the screen also adds one more listener. addValueEventListener returns the listener it registers, so I'll keep it in a field and call removeEventListener on mUserReference in onDestroy, before super.onDestroy.

I'm keeping addValueEventListener rather than switching to a single read, because the live update is the point of the comment. onCreate always sets both mUserReference and the field, so no null check is needed here. StoryListActivity's getUser has the same leak and gets the same treatment, with a null guard because getUser may not have run. A test should check that after the activity is destroyed, a change to the user node no longer reaches the screen.